IndexedCallback, the watch UI wrapper that hands a list index to a click callback, is typed against the opaque A2.a_2, A2.k_2 and n2.p_2 types. That makes it hard to read and to pass to ordinary Kotlin code that expects a no-argument Unit lambda. It should present itself as a standard Kotlin function type, and invoking it should still pass the index to the callback.

Right now IndexedCallback implements A2.a_2 and holds an A2.k_2 callback plus an int index. On invoke it boxes the index to Integer, calls the callback with it, and returns n2.p_2.a. What these A2 and n2 names mean is unclear from the class. The neighbouring UI action classes (ItemClickAction, SquadMessageAction, DelegatingAction) are moving to kotlin.jvm.functions.Function0<Unit> and Function1 with Unit.INSTANCE. This class should match so callers can treat all of them the same way.

I am keeping the shape of the class and only retyping it. It will implement Function0<Unit>, take a raw Function1 callback, narrow invoke's return type to Unit, and return Unit.INSTANCE. The boxing stays as it is, because Function1.invoke takes an Object. I am not adding generics to the callback, so existing constructors compile unchanged once their argument is a Function1. Call sites that still build it with an A2.k_2 probably need a look. A test should confirm that invoke passes the exact index as an Integer to the callback, calls it once, and returns Unit.INSTANCE.